The DS window, and several sibling windows, refer to window classes by names that do not match the classes the project actually provides. This affects the bottom menu bar, the live-aggregate window, the web-TV window and the home window. The same saved window "窗口_直播聚合" is even constructed under different class names depending on which screen creates it first. The build should succeed, and every screen should create and reuse the same concrete window for each saved name. The bottom menu, the tab switches, the list-item playback and the logo click should all keep working from the DS window.

DsWindow keeps a bottom menu in the field x_底部菜单栏, typed as BottomMenuWindow. 添加底部菜单栏 builds it and then calls 置图标样式 on it with the current window and the menu itself, both cast to u7a97u53e3. The tab handler, the list-item handler and 图片框1$被单击 all follow the same steps. Each checks whether 读取窗口 returns null for a saved name. If it does, it calls 保存窗口 with a freshly constructed window: LiveHubWindow for "窗口_直播聚合", WebTvWindow for "窗口_网页电视", HomeWindow for "窗口_首页". Then it switches to that window. The flow is sound. The problem is the class names.

The sibling windows show the mismatch plainly. CinemaLiveWindow also saves LiveHubWindow under "窗口_直播聚合". LiveSearchWindow saves LiveGatherWindow under the same key. So the concrete type behind that key depends on which screen the user opens first. At least one of these names does not match the class the project really has. The target is the class each window should construct: LiveAggregateWindow for the live-aggregate window, and u7a97u53e3_u5e95u90e8u83dcu5355u680f for the bottom menu. For the web-TV and home windows the targets are u7a97u53e3_u7f51u9875u7535u89c6 and u7a97u53e3_u9996u9875. I still need to confirm that each of these classes exists and extends u7a97u53e3Impl, because the saves cast to that type.

I will fix this by pointing every reference at the real class names. I will not add aliases or thin subclasses under the old names. An alias would keep two names alive for one window, and the "窗口_直播聚合" split shows the harm that causes. Changing the key-based lookup is not needed either, since that part already works. The field type of x_底部菜单栏 has to change along with the constructor. Otherwise the assignment and the existing cast in 添加底部菜单栏 will not compile. The menu class must also still be a u7a97u53e3, because 置图标样式 receives it through that cast. In DsWindow the explicit cast before new stays, as a harmless redundancy.

The same edit has to go into LiveSearchWindow, CinemaLiveWindow, LiveFavoritesWindow and NovelWindow. Each declares and builds the bottom menu the same way. Their window constructions also need the new names, such as the favorites window and the novel reader window. TvLiveWindow is being reworked as well. Other screens may hold the same stale names, so I should search the whole project for BottomMenuWindow, LiveHubWindow, LiveGatherWindow, WebTvWindow and HomeWindow. I want none left.

The two branches of the list-item handler both open the web-TV window. They differ only before that step, and both must construct the same class, or the saved window would again depend on which branch runs first. The source markers set on CommonModule, such as 窗口_直播聚合_来源标记 and 窗口_网页电视_来源标记, stay as they are. The target windows rely on them to navigate back.

For testing, the first thing to pin down is that the project compiles with no remaining references to the old names. At runtime, I want to check what 读取窗口 returns after tab index 0 is pressed from DsWindow, and after the same action from CinemaLiveWindow or LiveSearchWindow. In both cases it should be a LiveAggregateWindow, whichever screen ran first. Clicking the logo should switch to the home window. Picking either kind of list item should open the web-TV window. Creating the bottom menu should not throw when 置图标样式 is called.